The map activities built on BasePoiMapActivity each use different names for the same map helpers. There are several names for finding a control view, for centring on a point, and for showing the user's own location. This makes the screens hard to read and keep consistent. I want every screen to call one shared set of names.

PeccPositionMapActivity hides the locate and role buttons through getControlView and centres the camera through moveTo and moveToMyLocation. The other map screens do the same jobs under other names: findControl, centerAt, moveCamera, moveToPoint, animateTo, locateCurrentPosition, getAMap and getMap. The base activity now settles on findView, moveToLocation and showMyLocation, so this screen has to follow. I am aligning it rather than keeping aliases in the base class, because the aliases would keep the drift alive.

The behaviour should not change. A longitude string of exactly "0" still sends the camera to the user's location. Any other value still moves it to the parsed lat and lon. The marker is still added at the parsed point either way. The other callers are updated alongside this one. I still need to check that no call to the old names is left elsewhere. A test should pin both branches: "0" calls showMyLocation, and any other value calls moveToLocation with the parsed coordinates.